The JsonUtils task classes have misleading names. StringToJsonObjectTask parses JSON text into any class, such as Appointments, not only JsonObject. JsonObjectToStringTask serialises any object, such as Profile or Appointments. Rename them so the names say what they do, and update every caller.

In the appointments list view, StringToJsonObjectTask parses delivery.appointmentsJson into Appointments and makeObj into a JsonObject for the BackendApi$46 request. The class is generic over T and extends FromJsonTask<T>, and its doc comment already says "JSON text to a model (or JSON tree)". The name suggests it only yields JsonObject, which misleads anyone reading the call sites. Its counterpart JsonObjectToStringTask takes a plain Object. I rename them StringToObjectTask and ObjectToStringTask. I keep them as nested classes and don't fold callers into the instance helper objectToJson, because many callers, including this view, already hold a Gson and chain callbacks on the task directly.

This is a pure rename, so the constructor signatures stay the same and behaviour is unchanged. Every reference has to move with it: both parses in this view, ServiceAppointmentAppointmentsView's chained parses, the required-fields view, the extra-options callbacks, TestdriveAppointmentView$7 and MainActivity$6. While I'm in JsonUtils$1, I drop its unused jsonUtils field. A compile of the whole project is the real check, and existing parse and serialise round-trips should still pass unchanged.